The dispatch order create screen compares activity result codes against a bare -1 and reports success with setResult(-1). A comment has to explain that -1 means "OK". The code should say what it means directly, so it is easier to read and less likely to break. Behaviour must stay exactly the same.

In QuatazoDispatchOrderCreateActivity, onActivityResult only handles a pick when data is non-null and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The success observer on viewModel.getResult() also calls setResult(-1) before finish(). The value is correct, but the intent is hidden behind a magic number, and a reader depends on the comment staying accurate. I want to switch both sites to Activity.RESULT_OK, which means adding the android.app.Activity import. RESULT_OK is defined as -1, so nothing changes at runtime.

The request codes 2001 and 2002 are also bare literals. I am leaving them alone here, since their meaning is local and would need new constants. The onActivityResult comment can drop the "-1 is RESULT_OK" part and keep the note that cancelled picks, or picks without data, leave the places unchanged. Tests should still show two things: a RESULT_OK result with data updates the places, and a cancelled result or a null intent leaves them unchanged. They should also check that a successful create reports RESULT_OK to the caller.